The import tests each keep their own private helper for reading which import form a screen opened and with what way and text. The copies drift. The one in NoteImportActivityTest takes the next started activity at once and compares only the short class name. That forces a separate wait before the local-file case, and it breaks if a file picker is started before the form. I want one shared helper that every screen test can use. It should wait for the form, pass over pickers, and check the full form class.

At present NoteImportActivityTest has a private `form()` helper. It reads `nextStartedActivity` once and asserts that the short class name, after the last dot, is "ImportNoteFormActivity". It then returns the "string2" and "text" extras as a pair. The local-file step needs an explicit `waitUntil` on `peekNextStartedActivity()` before calling `form()`, because the form opens asynchronously after the pick. DataMoreActivityTest has its own `openedForm()` that does this properly. It loops in `waitUntil`, keeping the latest started intent until one has a component (so picker intents without one are skipped), and compares against `ImportNoteFormActivity::class.java.name` in full.

I'm lifting that better version out as a top-level extension on `Activity` in the import_ test package, beside ImportNoteFormActivityTest, which already deals with the form. Both screen tests then import it. An extension on `Activity` rather than on each concrete screen lets the one definition serve both. Putting it in a shared test file keeps it next to the class it checks. Once it is shared, the private copies go. DataMoreActivityTest also loses its now-unused `Intent` and `ImportNoteFormActivity` imports.

In NoteImportActivityTest, `form()` is replaced by `openedForm()` everywhere, and the extra `waitUntil` before the local-file assertion is dropped because the helper already waits. The tests should still pin the same pairs: "TimeNote" with null for paste, "TimeNote" with the picked file's content, "WeBook" with null, and "DuoKan" with null. The paste case must still resolve straight away, since its intent is already queued.